Our toolbar alpha effect jumps once the header scrolls off screen. The fade distance is taken from whatever view is first in the RecyclerView. After the header is recycled, that view is an ordinary list item of a different height, so the alpha changes abruptly. The fade should stay steady and be based on the real header height.

Right now onScrolled takes the RecyclerView's first child and uses its height as the fade distance. It falls back to a third of the RecyclerView's height when that is zero or less. The first child is the header only while the header is attached. Once the user scrolls past it, the first child is whatever row is at the top, and its height becomes the divisor. The computed alpha then jumps whenever rows of different heights reach the top.

The fix is to read the height only when the first child really is adapter position 0, checked with getChildAdapterPosition. I keep the last known value in a field so it survives after the header detaches. The existing fallback still applies before any header has been measured, or if it reports zero height. Checking position 0 is more reliable than guessing from the view type. One edge case stays open: if the header's height changes while it is off screen, the stored value is stale until it reattaches. A test should scroll past the header into rows of varied height and assert that alpha stays at its post-header value.